In CommandDispatcher's command-processing path, a local boolean is named with a misspelling, "discart" instead of "discard". Rename it so the code reads correctly and stays easy to search. Behavior must not change at all.

Inside CommandDispatcher, the loop that handles each PlaybackCommand first checks whether the command is cancelled. It then computes a final boolean from stateTime.equalsExclusiveDomain(command.getDomain()). Later, when the command's validity calls for a transition, that boolean is passed to createSyntheticCommand along with stateTime.exclusiveType and targetState. The variable is spelled discartExclusiveDomain. That typo makes it harder to find with a search for "discard" and makes the intent less clear.

The fix is a pure rename of the local to discardExclusiveDomain, at its declaration and at its one use in the createSyntheticCommand call. It is a method-local final, so nothing outside this method refers to it. No signature, no logic and no other file needs to change. I will keep the rename to this variable only and leave any parameter names inside createSyntheticCommand as they are. There is no new behavior to test. Compiling and running the existing dispatcher tests is enough to confirm that nothing shifted.